In the invite dialog, tapping to pick a contact can crash the app, because the picker is only set up the first time it is used, and by then the dialog is already showing. Picking a contact should reliably fill in their number.

Today `contactPickerLauncher` is wrapped in `SynchronizedLazy`. So `registerForActivityResult(PickContact())` only runs on first access, which is probably a user tap once the dialog is up. The Activity Result API requires a fragment to register before it moves past CREATED, and registering later throws an IllegalStateException. The lazy wrapper is exactly what causes the problem. I'll make it a plain property initialised when the dialog is constructed, which is the documented way to register. I'll also update the KDoc so it no longer says "created on first access." Keeping the lazy wrapper and touching it early in `onCreate` would also work, but it would be fragile and less clear. The callback stays as it is: a null uri from a cancelled pick does nothing, and a null from `phoneOf` is skipped.

Separately, the comment before `ErrorLogger.report` claims `onCreateDialog` then returns null. I believe `report` actually throws a NullPointerException naming the missing id, but I still need to confirm that against `ErrorLogger` before I reword the comment. A test should open the dialog, launch the picker after it is shown without crashing, check that a cancelled result leaves the field unchanged, and check that a chosen contact's number arrives through `onMessage`.